Mapping operator check details from the API DTO to the app model needs to keep compiling as the surrounding models and APIs are reworked, without relying on the model's parameter names, while every field still lands in the right place.

Today OperatorCheckDetailsDto.toAppModel builds OperatorCheckDetails with named arguments. Nearly every name matches the DTO property. The one exception is creatorOrganisation, which takes creatorOrganisationId. That ties the mapping to the model's parameter names, and the wider refactor probably disturbs them. I will pass the arguments by position instead. The conversions stay as they are: the three timestamps go through Instant.parse when present, the status is matched against OperatorCheckStatus by systemValue and is null when nothing matches, and checks is mapped element by element when it is not null.

The cost is that the order now carries the meaning. Many neighbouring arguments are nullable strings, and created, modified and completed are all optional Instants. If the order does not match the constructor, the code still compiles but puts values in the wrong fields. So I still need to check the OperatorCheckDetails declaration order field by field.

A test should fill the DTO with a distinct value in every field and assert that each one reaches the matching model property. It should cover creatorOrganisationId ending up in creatorOrganisation, the three timestamps each parsed into their own slot, an unknown status giving null, and null checks.